List rows keep their vertical position from the start of the content in a field called `spacing`. Every screen reads it that way: layout writes the running content height into it, and paint and scroll logic compare it against the scroll offset and the visible bottom. The name suggests a gap between rows, not an absolute y, so the scrolling and paging code is easy to misread. The field should be named for what it holds, with the same name used in every screen that lays out rows, and no change in behaviour.

In this screen, the layout loop sets each row's `spacing` to the current `contentHeight`, measures the row at `width - 5`, and then adds its height. The value is the row's top, measured from the start of the content. Later code relies on that. Paging up compares it with `scrollOffset` and, when the selected row itself starts above the view, scrolls to `spacing + height - visibleRows()`. Paging down compares `spacing + height` with `bottomIndex()`. Painting skips rows whose bottom is above `scrollOffset` and stops at the first row whose start is past the bottom. Selection uses `ensureVisible(spacing, spacing + height)`. Every one of these treats the field as a top coordinate, so the problem is only the name.

I am renaming the field on `ListRow` to `top` and not just adding comments, because the same misreading happens in ComposeForm, MenuScreen, FormScreen and MailboxScreen, and a comment in one place does nothing for the others. A plain rename also keeps every comparison exactly as it is: the `<=`, `>=` and `>` tests, the `- visibleRows()` arithmetic, and MenuScreen's `top - 5` margins. In MenuScreen the open sub-list height stored in `flags` becomes `contentHeight - top - height`, which is the same expression under the new name.

Every reader and writer has to change together, or the build breaks. Remaining uses of the old name probably exist in other screens and in `ListRow` itself, including its paint code, and those still need a search. There is no logic change to test. The checks are that the project compiles and that scrolling, paging and painting on each list screen behave exactly as before.